The click dispatcher behind several text-field end icons, the history "clear" confirmation and the calendar's month/year switch does not build against Material 1.4.0. Material keeps the end-icon delegate classes, their fields and the calendar's selector toggle package-private, and the confirmation dialog type this code uses needs replacing. Because of this, the app cannot be built or run on the host. I want the clear-text, dropdown and password-toggle icons, the history confirmation and the calendar toggle to behave as they do now, using only what the libraries make public, so the project compiles and the app starts.

Right now `ActionClickListener.onClick` switches on a kind and casts `obj` to whatever that kind expects. Kinds 2, 3 and 4 cast to Material's `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. They read the delegate's `editText` field and call `refreshIconState()` or `showHideDropdown()`. Kind 5 builds a `ConfirmationDialog` and sets `onPositive`. The default kind calls `MaterialCalendar.toggleVisibleSelector()`. In Material 1.4.0 the delegates, their fields and that calendar method are all package-private, so this class cannot compile.

I don't want to place a helper inside Material's package to get at those members. It would be fragile and would depend on library internals. The same work can be done through the public API. `TextInputLayout.getEditText()` returns the field the delegates read, and `refreshEndIconDrawableState()` updates the icon the way `refreshIconState()` did. For the dropdown, the edit text inside an exposed dropdown menu is an `AutoCompleteTextView`. I can check `isPopupShowing()` and then call `dismissDropDown()` or `showDropDown()` myself, which is what showing or hiding the dropdown amounts to. For the calendar, I look up the month/year toggle view by `month_navigation_fragment_toggle` and `performClick()` it. Its own click listener probably runs the package-private toggle, so the library does the work itself. I'll leave a short comment explaining why kinds 2 to 4 take a `TextInputLayout`, because a reader might otherwise expect delegates there.

The change in type has effects outside this class. Whoever creates the listener for kinds 2, 3 and 4 must now pass the `TextInputLayout`, not a delegate. Those call sites still need a look, because if they keep passing a delegate the cast will fail when clicked. For kind 5, the dialog becomes `InfoDialogBuilder` from the `dialog` package. Its positive callback field is `positiveAction`, not `onPositive`. The title, positive text, negative text and `show()` stay as they are, and the positive button still runs `HistoryInitializer` with kind 2.

There are some edge cases. For kinds 2 and 4, `getEditText()` can return null before a field is attached, and the existing null checks cover that. In the password path I call `getEditText()` again several times, but it returns the same view, so the saved selection end is still restored after the transformation method changes. Kind 3 has no null check. It assumes the layout's edit text is an `AutoCompleteTextView`, which probably holds only for exposed-dropdown layouts, so this kind should only be wired to those. The calendar path uses `requireView()`, which throws if the fragment has no view. A click can only come from a view that exists, though, so that should be fine. The code after the toggle in that branch stays the same.

Other parts of the project are being moved onto the real libraries in the same way. Kotlin null-check helpers become `Intrinsics` calls, view holders extend `RecyclerView.ViewHolder`, and the learn screen uses `FavoriteEntity`. There is also a Robolectric runner that starts `MainActivity` against the stub translation server. This class is one of the pieces that has to compile for that runner to work.

A test should confirm the following. Kind 2 empties the field's text. Kind 4 switches the field between masked and plain text while keeping the cursor at the same end position. Kind 3 opens the dropdown when it is closed and closes it when it is open. Kind 5 shows the dialog with the history title, and its positive button runs the history action. It should also check that the calendar toggle click switches the visible selector.